The positioned-layout callback types in this code declare their result as a local `UnitValue` type instead of Kotlin's standard `Unit`. Because of this they do not match the signatures of ordinary Kotlin lambdas. Callers need these callbacks to use `kotlin.Unit` as their return type so the types line up across files and callbacks can be passed in without casts.

The default-value factory `GraphicsLayerModifierNodeElement$values` is a stateless `Lambda` with a shared `INSTANCE`. It implements `Function0` and returns a `Function1<PositionedLayout, UnitValue>`, and its `invoke()` returns null, meaning no callback by default. The composition local that uses it, and the `onPositioned` parameter in `GraphicsLayerModifierNodeElement`, are typed in terms of `UnitValue`, so they have to change together. Other files also still use `UnitValue` and need the same treatment: `PrimaryButtonUpdater` with its `Function1`/`Function0` callbacks, and `OutlinedTextFields` with its `onValueChange` and slot lambdas. Bridge methods that return `UnitValue` singletons must switch to the `kotlin.Unit` instance.

For this file, the fix is to import `kotlin.Unit` and use it in the generic bounds and in the return type of `invoke()`. The null default does not change, so readers still have to handle a missing callback. I prefer this to adapting between `UnitValue` and `Unit` at call sites. An adapter would keep two unit types alive, and the mismatch would come back at every boundary. The thing to pin down in a check is that these files compile against `kotlin.Unit` and that `invoke()` still returns null.